The store selection header cannot open directions because a store entry only carries an id, a name and an address. Each store entry needs latitude and longitude so the "go to" route can point at a real location. The store header, single-store and multi-store previews must keep compiling and rendering once stores carry coordinates. The multi-store chip also has to match the shared selectable chip's current parameter names.

StoreRouteGoToUi is currently built with id, name and address only. The store header previews construct it in several places: the single-store case, and the multi-store collapsed and expanded cases. Each builds a list of stores and a selectedStore. The MultiStoreContent preview builds it the same way, and the SingleStoreContent preview passes a single store. Once the model gains latitude and longitude, every one of these call sites stops compiling unless it supplies them. The model's own definition sits in a file I still need to edit.

For previews I'll pass latitude = 0.0 and longitude = 0.0, appended inline after address. That keeps the edit small and keeps the preview data obviously fake. I prefer explicit values over default parameters on the model. Defaults would let real mapping code silently build stores at 0,0, and an explicit argument makes every production construction site decide where the coordinates come from. Any mapper from the domain or network store into StoreRouteGoToUi probably needs updating too, and I should search for other constructors beyond the previews.

Selection compares currentStore == selectedStore, which probably relies on data-class equality. With two more fields, equality now includes the coordinates. That is fine as long as selectedStore is taken from the same list. In MultiStoreContent, SelectableChip now expects label and onChipSelected rather than text and onClick, so I'll rename those arguments. A test should check that the mapping carries coordinates through, and that selecting a chip still reports the right store.